When a user shares a camera with an account the server rejects, or the server refuses an unshare, the share screen gets no feedback. The progress dialog probably keeps spinning and no message appears. The screen should stop waiting and show the server's reason, or a generic failure message if the server gives none.

In NearSharedActivity the response handler recognises the typed share and unshare replies. For those it dismisses the progress dialog and shows a failure toast using rsp.msg, with RET_MSG_EUNKNOWN as the fallback. A refused share or unshare probably comes back as a plain RspMsgHeader carrying msgId 1047 or 1049 instead of the typed reply. None of the existing branches match it, so nothing happens. I'm adding one more branch at the end of the chain. It catches an RspMsgHeader with those two ids, dismisses mProgressDialog, and shows its msg with the same fallback. Putting it last means the typed replies are still handled first. I'm not touching the deserialisation itself.

The new test opens the share screen from the live view. It shares with one account, then tries an unknown one. It checks that the toast reads "account not registered" and that both the list and the server's share record stay at a single entry. The share dialog passes no text watcher, so NotifyEditDialog also has to skip a null listener when it adds watchers.